Every paged menu built on SwitchableMenu has to re-declare the same previous-page and next-page arrows at slots 47 and 51. This duplication invites drift between menus. Paged menus should get those arrows automatically, and should still be able to add buttons of their own.

Today getEveryMenuSlots is abstract, so each subclass builds its own list. GrantMenu and PunishmentsMenu return just the two arrows from getPageSlot(47, -1) and getPageSlot(51, 1). TagsMainMenu and AltsMenu return those same two arrows plus a button at 49. getPageSlot is protected only so subclasses can repeat this boilerplate. I could add a separate hook for extra slots, but that adds API for little gain. Instead I give getEveryMenuSlots a concrete default that returns a fresh, mutable ArrayList holding the two arrows. Subclasses then either inherit it or call super and append.

Once no subclass calls getPageSlot, it can become private. GrantMenu and PunishmentsMenu drop their overrides. TagsMainMenu and AltsMenu switch to super.getEveryMenuSlots and append their slot at 49. The only change there is list order: the arrows now come before the 49 slot, which probably does not matter since slots carry their own positions. The default must return a new list on each call, because callers mutate it. A test should check that a bare subclass gets exactly slots 47 and 51, and that the overriding menus get 47, 49 and 51.